When a push message arrives that has no notification part, the messaging service crashes instead of handling it. Such a message should still post a notification and open MainActivity. A missing notification body should be tolerated, not treated as fatal.

In the service's `a(message: RemoteMessage)` handler, the notification body is read twice as `message.b()?.a()!!`. The first read is in the log-style string and the second is in the `putExtra("message", ...)` for the intent that starts MainActivity. The safe call `?.` gives null when `b()` (the notification part) is absent, and the `!!` then turns that null into a NullPointerException. So a data-only message, or one without a body, kills the handler before it reaches the notification or the `startActivity`. The cure is to drop both `!!`s and let the null flow through. The string just shows "null", and the extra is put as a null String.

That relies on MainActivity coping with a missing or null "message" extra. Whether it does still needs a look. I prefer this to inventing a default text, because the receiving screen should decide how to show "no message". A Robolectric test should start the service with an intent that has only a "from" extra. It should then check that exactly one notification is posted and that the next started activity is MainActivity.